Several error handlers log a throwable's localized message directly. That message can be null, and Android's logger does not accept a null message, so an error path can itself fail or not compile. Every such log call should print a fallback text instead.

In MainViewModel, each error callback passes `localizedMessage` straight to `Log.e(TAG, ...)`. This happens in the outer rights-with-replay callback, in the nested `fetchTvChannels` subscription and in the `disposableLoadRights` error lambda. `localizedMessage` is a nullable String in Kotlin, and `Log.e` expects a non-null message. Under stricter nullability this is a type mismatch. At runtime a null message probably makes the logger throw, inside the very handler that is meant to absorb the failure. Exceptions built without a message, such as some network or RxJava errors, would trigger it.

The smallest fix is an elvis fallback to "Unknown Error" at each call site. I could switch to the `Log.e(tag, msg, throwable)` overload to get stack traces, but that changes log output, and a literal fallback is easy to apply uniformly. The same pattern exists in SettingsViewModel, ConnectViewModel, MovieDetailViewModel, SettingsFragment, ProgramDetailViewModel and ChannelDataRepository, so I'll change them all the same way. A test should feed an error with a null message into these handlers and check that nothing throws.